The cart-refresh broadcast is sent from several screens (the home screen, the goods list, checkout, the cart) and received by the main tab activity. Each place types the action name "com.garrivex.change", the extra key "receiverString" and the values "shopCartNum", "orderNum" and "shouye" by hand. One typo would make the cart badge or order count silently stop updating, with no error anywhere. Senders and the receiver should share a single definition of these names. While in the home screen, the odd conversions of numbers to text should also read plainly. Behaviour must not change.

Right now HomeActivity ends its add-to-cart path by building an Intent with the literal action "com.garrivex.change" and the extra "receiverString" = "shopCartNum". MainCustomerActivity registers its receiver on that same literal and compares the extra against "shopCartNum", "orderNum" and "shouye". GoodListActvity, JieSuanActivity and ShopCartActivity each repeat the same literals. Nothing ties the sender strings to the receiver strings, so a misspelling on either side compiles fine and the broadcast just goes nowhere. That is the real risk here.

I'll put the action, the extra key and the three receiver values in Constants, next to HOME_GOOD_URL, which HomeActivity already uses. I'll name them INTENT_ACTION, INTENT_RECEIVER, SHOP_CART_NUM, ORDER_NUM and SHOU_YE, and switch every sender and the receiver to them in the same change. A small helper method could build the intent instead, but the senders live in different activities. Shared constants are the smallest step and keep each call site readable. The constant values have to stay exactly the current literals. If the project has another receiver or filter that still uses the raw strings, it keeps matching. That is worth a search before finishing.

In HomeActivity there is also a repeated pattern, new StringBuilder(String.valueOf(x)).toString(). It appears in the longitude and latitude request params, in the good_num badge text, in the plus and minus handlers for numEt, and in the quantity merge where tempnum is added to the existing getGoodNum(). Each of these is the same as String.valueOf(x), so I'll collapse them. The values passed to setText and params.put are the same strings as before. The num != 1 guard and the Integer.valueOf parsing stay exactly as they are.

To test, a broadcast sent from HomeActivity after adding an item should still trigger getShopCartNum in MainCustomerActivity. A checkout in JieSuanActivity should still refresh both the cart and order counts. The cart's go-shop button and the back key should still switch to tab 0. The quantity field should still step up and down, never below 1, and merged cart quantities should show the correct sum.